The order dialog's part controllers no longer build against the current API of the custom number-input and related views. The market part, like the limit, condition and stop parts, still reads and writes the count field's value, helper text, max, postfix and change listener as Kotlin properties. The views no longer seem to offer these as properties. The controllers need to compile again and behave exactly as before: same hints, same lot postfix, same max cap, and no spurious change reported while a field is initialized.

MarketPartViewController works with countEditText through property syntax. It reads `value` in the change listener. It assigns `helperText` for the lot-size and maximum hints and clears it with an empty string. During init it sets `max` and `onChangeValueListener`, and in onViewCreated it sets `postfix`. The widget probably now exposes these only as explicit getter and setter functions, for example setter-only members or a Kotlin implementation without matching property pairs. If so, the property form no longer resolves. I could add real properties back to the widget, but the sibling controllers have the same problem. Calling getValue, setHelperText, setMax, setPostfix and setOnChangeValueListener directly keeps every caller consistent with the widget as it stands now. So I am rewriting the call sites and leaving the view alone.

The change must stay purely mechanical, so ordering matters most in the init block. The listener is set to null before `init(marketParams.count)` and `setMax`, and reattached only after them. That keeps the stored count from being saved back or reported as a user edit. isPriceInitialized still becomes true at once, followed by onChangePrice. The hint strings and their arguments stay exactly the same, and clearing still passes an empty string rather than null.

The same rewrite is needed in the limit, condition and stop controllers. There the stop fields' `isAllowZero` and the expand views' `isOpen` become setAllowZero and setOpen. The condition controller's spinner items also change, from `enabled` to `addArrow`, with a non-null array type. Any other callers of these widgets still need a look. A test should check that init neither calls saveCount nor fires onChangeCount, that a later edit does both with the field's value, that each hint method sets the expected text, and that the lot postfix and the max are applied.